The generated EJB wrapper classes for TableDefinition name the same TableDefinition argument differently in different places: `Parm1` in the local wrapper's setter, and `ivObject` in the home's create method and the concrete bean's ejbCreate/ejbPostCreate. The parameter should read as `tableDefinition` everywhere, so the call path is easier to follow and keep consistent. Behaviour must not change.

In the local wrapper, `setTableDefinition(TableDefinition Parm1)` uses the parameter in two places. It stores it as the single entry of `_EJS_parms` when `container.doesJaccNeedsEJBArguments(this)` is true, and it passes it to `_EJS_EJB.setTableDefinition`. The name `Parm1` says nothing about what the value is. It also differs from the `ivObject` name used in the home's `create` and in the concrete bean's `ejbCreate`/`ejbPostCreate`. I'm renaming it to `tableDefinition` in all those places, including the home's comment about argument-array position. The value is the same object in each case, so one name makes the flow from create through to the setter clear.

This is a rename of local parameters only. Method signatures for callers, the preInvoke method index (1 here, 3 in the home), exception handling and argument order all stay as they are. Each parameter is used only inside its own method body, so it's enough to update every use in those bodies. A missed use would fail to compile rather than act differently. No new test is needed. Existing tests that set and create TableDefinition through the local interfaces should still pass, including the case where JACC needs the argument array.